Tutorial steps, timer stages and back-view targets are passed around as bare integers (2, 3 and so on) across the views. Nobody can tell which screen or stage a number means, and a wrong number breaks navigation without any warning. Replace these magic numbers with readable named values, without changing behaviour.

In InventoryView the tutorial check calls EnableTutorial(2), and the city "explore" tap calls SetExplorerView(cityID, 3). The 3 tells ExplorerView to return to the inventory when the player backs out. ExplorerView compares miBackView against 2 and 3, and only a comment explains what those values mean. The world view passes 2 for the same purpose. If any one of these literals drifts, the back button silently goes to the wrong place or goes nowhere. I will use named values owned by the objects that interpret them: TUTOR_INVENTORY on mTutorial, VIEW_INVENTORY and VIEW_WORLD on mContext. A local constant per view would just duplicate the numbers in another place.

The same pass has to cover WorldView, ExplorerView, ExchangeView and IntroView. Their EnableTutorial/ChkTutorial calls, CWETimer.InitStage stages and miBackView comparisons all need the matching names. I will then check that each name carries the exact value it replaces, so behaviour stays the same. A test should confirm that opening the explorer from the inventory and backing out still returns to the inventory, and that the inventory tutorial still appears only when miInvNum > 0.